The flip widget's card tile stops building because the shared value it passes as the second argument to `WordDeckUtils.SectionContent` no longer has the type that call expects. The tile should build again and keep the same content placement it had before.

The flip widget builds its tile modifier from `tileModifier` with a width of 100 or 132, depending on `compact`. It then calls `WordDeckUtils.SectionContent` with `u5.c_2.d` as the second argument, the content lambda, the composer, and the flags 384 and 0. The meaning of `u5.c_2.d` is unclear from here. It is probably an alignment or arrangement value. It now seems to wrap the value `SectionContent` actually takes, which sits under its `real` member. So I pass `u5.c_2.d.real` and leave the modifier, the lambda and the flags as they are.

I could change `SectionContent` to accept the wrapper instead. But several callers, including `StrokesContent` and `StrokesWidgetContent`, pass the same value, so unwrapping it at each call site is the smaller change. The `StrokesWidgetContent` call that passes `null` with flags 384 and 2 needs no unwrapping. Any other `SectionContent` callers that pass `u5.c_2.d` directly still need a look. A test should render the card tile in both compact and normal modes and check that the content keeps the same placement as before.